The hand-written continuation classes, BitmapContinuation3 among them, extend a local project class, ContinuationImpl4, rather than the Kotlin coroutine runtime's base continuation. They should extend the runtime's ContinuationImpl, so these state holders integrate with the standard suspend machinery instead of a parallel local copy.

BitmapContinuation3 holds the suspend state for LookupFilterTask: the saved bitmap, the LookupFilter source, the result and a resumeLabel. It extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion, which it passes to super. Because the base is a local class, it probably duplicates the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. That makes these continuations incompatible with anything typed against the runtime class. I will change the superclass and the constructor's completion parameter to ContinuationImpl and import it from the runtime.

Keeping ContinuationImpl4 as a thin subclass of the runtime type was an option, but it still leaves a redundant layer in the hierarchy. The same swap is needed in every sibling continuation, such as SuspendContinuation27, OwnerContinuation6 and FlowContinuation. The call sites that construct these classes, and any casts to ContinuationImpl4, still need a look. Once those are updated, ContinuationImpl4 can probably be deleted. I keep the field names and the parameter name unchanged to keep the edit small. A test should check that a LookupFilterTask suspend call resumes with the correct bitmap through the runtime base.